Sleep records synced from the watch show the wrong start and end times when they fall in the afternoon or evening, so a session beginning at 23:10 is stored as if it began at 11:10. Separately, unsupported sport modes from the device map to the value 0, which can be mistaken for a real sport type. Sleep minutes-after-midnight should reflect the true 24-hour time, and unsupported modes should be clearly marked as unsupported.

Today the sleep parsing loop turns the first detail's begin time and the last detail's end time into minutes after midnight. It does this by parsing the date string with the pattern "yyyy-MM-dd hh:mm:ss" and reading HOUR_OF_DAY from mCalendar. In that pattern, lowercase hh is the 1–12 clock hour. With no am/pm field, an hour like 23 is probably not read as 23:xx, and "12" probably parses as midnight. The comment itself expects 23:10 to give 1390, so HH, the 0–23 hour, is what the pattern needs. I'm changing only the pattern in both calls and leaving the calendar math alone. The single-detail case, where one entry sets both values, and the empty list, where both stay 0, keep working as before. Noon and midnight are the boundary values worth checking, along with any hour from 13 to 23. TimeUtil.transfromDate2Timestamp still needs a look to confirm it honors the pattern it is given.

getSportType maps modes 2, 4, 10 and 11 to 1, 2, 7 and 18, and any other mode falls to 0. A sentinel of 0 is ambiguous if 0 could mean a real sport downstream. I'm switching the default to -1 and updating the doc comment to match. I don't know from here how callers treat the result, so I need to check every caller of getSportType. Anything that tests for 0 to skip unsupported modes has to test for -1 instead.

Tests should pin 23:10 to 1390, 12:00 to 720 and 00:05 to 5, for both the begin and end values. They should also check that an unmapped mode returns -1 while the four known modes still return 1, 2, 7 and 18.